The config-to-model mapper no longer lines up with the ad model classes it builds. The mapper passes config data into the top-level ad model and into the standard, interstitial, rewarded, native and placement-definition models by named arguments, but those names no longer match the models' constructor parameters, so the module does not build. The values and what they mean stay exactly as they are; only the way the mapper hands them to each model has to follow the models' current parameter names, so the SDK compiles and the mapped configuration comes through the same as before.

Today AdModelMapper turns the parsed configuration into an AdModel and, from that, the four per-format property models plus one PlacementDefinitionModel per placement. Every constructor call uses named arguments: AdModel gets version, runningInQA (true when configData.environment equals "QA") and the four *PropertiesModel fields; each format model gets adType, globalTags, placements, configs, networkRequestCounterConfigMap, waterfallModel, and for interstitial and native also networkProviderPolicies; PlacementDefinitionModel gets isActive, id, adProbability and tags. The mapping logic itself, such as stripping extra config from the global tags and building fullscreen policies, is fine.

The problem is that the model classes, and the controllers that read them, now use a different set of parameter names. The standard controller, for example, takes networkRequestCounterConfigs rather than a ...Map name, so the models are probably settling on the same names. Because Kotlin binds named arguments by name, every call here that still uses an old name fails to compile. The fix is to rename the argument labels in each call: version becomes configVersion, runningInQA becomes intranetEnvironmentIsQA, the *PropertiesModel fields drop their suffix, globalTags becomes globalTagList, placements becomes placementsDefinitionsMap, configs becomes attributes, networkRequestCounterConfigMap becomes networkRequestCounterConfigs, networkProviderPolicies becomes satisfactionPolicies, and for placements id, adProbability and tags become placement, displayProbability and tagsList. adType, isActive and waterfallModel keep their names.

I could switch to positional arguments so the mapper stops caring about names, but that is riskier. Several parameters share types, such as the global tag list and placement map fields, so a quiet reordering would compile and swap data. Named arguments catch that at compile time, so I keep them and only change the labels. Renaming the locals to match is optional; I'll leave the locals (standardPropertiesModel, globalTagsWithoutExtraConfig, buildFullscreenPolicies and so on) as they are to keep the change small. The misleading pairing where placementsDefinitionsMap receives the local named globalTags stays the same in meaning.

Edge cases are mostly about mixing up fields that look alike. globalTagList must still get the list without extra config, while placementsDefinitionsMap gets the full globalTags. satisfactionPolicies exists only on interstitial and native, so standard and rewarded must not gain it. The QA check has to keep comparing environment to exactly "QA". Other places that build these models, such as tests, fixtures and any other mappers, need a look, because they will break the same way. So will readers that use the old property names, since the controllers are already moving to the new names.

A test should map a configuration that has every ad format and some placements, then check each field under its new name: configVersion equals configurationVersion; intranetEnvironmentIsQA is true for "QA" and false for anything else; globalTagList contrasts with placementsDefinitionsMap; attributes, networkRequestCounterConfigs and satisfactionPolicies match their inputs; and placement, displayProbability and tagsList on each placement definition come from name, the computed probability and tagsList.